The PC80A client sometimes drops or corrupts measurement frames. Incoming Bluetooth bytes are appended to a shared buffer while background worker threads pull frames out of it and parse them, and none of this is coordinated between threads. Calling stopAndRelease and then receiving data again soon after can leave old worker threads running next to new ones. A frame header split across two packets is also lost when its first byte (a5) arrives at the end of a packet. Frames should be extracted and parsed reliably, in order, across packet boundaries and across stop/restart cycles.

Today receiverData formats each packet as " xx" hex triples and appends it to mStringBuilder, then calls startParserData. That method starts two threads. The filter thread scans mStringBuilder for " a5 dd", cuts complete frames into mStringList and deletes what it consumed. The parser thread takes entries from the head of mStringList. Both loops run while the plain booleans mIsFilter and mIsParser are true, and stopAndRelease clears those flags and empties both containers. StringBuilder and ArrayList are not thread-safe, yet the receiving thread appends while the filter thread runs indexOf, delete and setLength on the same builder. The filter thread adds to the list while the parser removes from it, and stopAndRelease clears both from yet another thread. Interleaved appends and deletes can shift indices mid-scan and cut frames at the wrong place.

The flags have a second problem. They are not volatile, so a worker may never see stopAndRelease clear its flag. Even with visibility fixed, stop followed quickly by a new receiverData sets the flag back to true before the old thread checks it again. That thread then carries on next to the freshly started one, and two filter threads compete over one buffer. I make the flags volatile and add a volatile mGeneration counter. stopAndRelease increments it, each thread captures the value when it starts, and each loop continues only while its flag is set and its generation still matches. A stale thread then exits on its next check, whatever the flag says. Using a new flag object per run would also work, but a counter is the smallest change.

For the shared data I synchronize on the containers themselves rather than switching to a concurrent queue. The filter logic is a chain of indexOf, substring and delete calls on the builder, and that chain has to be atomic as a whole, so a thread-safe builder would not help. I wrap the filter thread's whole length>15 block in synchronized (mStringBuilder), and do the same for the append in receiverData and the reset in stopAndRelease. The list is touched under synchronized (mStringList) for add, remove(0) and clear, and the parser's emptiness check goes through a small synchronized helper. The existing continue inside the filter block still works because leaving the block releases the lock. The 50 ms sleep stays outside the lock, so receiverData is not held up by it.

The parser's check and its remove(0) are separate critical sections. If stopAndRelease clears the list between them, remove(0) throws, but that call already sits inside the try that catches Exception. The filter thread only adds to the list, so it cannot empty it in between.

The packet-boundary case sits in the branch where no " a5 dd" exists at all. That branch currently calls setLength(0). If the buffer ends in " a5" and the next packet starts with " dd", the header is destroyed. I keep the trailing three characters when the buffer ends with " a5" and discard everything before them. A lone trailing a5 that is not a header just sits there and is dropped on a later pass once no header follows it.

A test should feed a frame split right after a5 and expect it to come out whole. It should call stopAndRelease and then receiverData in quick succession and check that only one filter and one parser thread stay alive. It should also hammer receiverData from several threads while frames are extracted and check that every frame comes through intact and in order.